Sensor rows in the chassis sensor report come out wrong when a sensor's Redfish state is something other than enabled or absent, such as Disabled or StandbyOffline. Those sensors should be listed the way absent ones already are: the state shown as-is, with N/A for the reading and all threshold columns, so the table stays readable and consistent.

In SensorRetrieval, each sensor kind (the generic health sensors, voltages, temperatures, fans) has one branch for the normal state, which fills in the reading and thresholds. A second branch, guarded by sensorState.equalsIgnoreCase(STATE_ABSENT), sets sensorStateIcon to the raw state and writes "N/A" into the reading and thresholds. Any other state, such as Disabled or StandbyOffline, matches neither branch, so those fields probably keep whatever they held before and the row comes out wrong. I could add a check for each extra state, but Redfish defines several of them and the handling would be the same each time. So I'll turn each absent-only condition into a plain else, at all four places, so every state outside the normal branch is shown the same way.

In ChassisJobsTest I'll pin down concrete rows. A disabled voltage (keySensor3) should read "Disabled,3.3VCC,N/A,N/A,N/A,N/A,N/A". A disabled temperature (keySensor7) and a StandbyOffline fan (keySensor9) should follow the same pattern. The existing Absent assertion on keySensor10 should still hold.